Retrofit and the REST API clients are still assembled by hand through INSTANCE-style factory calls, so Hilt cannot provide them. Both call adapter factories, the error mapper and the HTTP stack should come from the dependency graph, so that injected code gets the same singleton Retrofit the app uses.

ResultCallAdapterFactory has only a plain no-arg constructor, so Dagger cannot build it. The new Retrofit provider in RestModule takes the factory as a parameter, so the graph needs a way to create it. The class has no dependencies and no state: get returns null for anything that is not a Call and otherwise builds an adapter. An @Inject constructor() is therefore enough, and a @Provides method would only add boilerplate. I am not scoping it. A fresh instance per injection is harmless, and only the singleton Retrofit holds one anyway.

The same treatment has to reach the rest of the chain. ErrorHandlingCallAdapterFactory and RestErrorMapper need injectable constructors. RestErrorMapper needs a converter provider and the map of error handlers keyed by class. NetworkModule becomes an installed module with multibound interceptor sets. A test should check that the graph compiles and that the injected Retrofit's Result-returning APIs still adapt the same way.